The model class in `org.velreren.card.page.v3.model` that carries a page load is called `CardItemView`. The name reads like an Android view, but the class is really the request state plus its result: a nested `RequestInfo` with context and url, cache flags, and the returned page and error. That misleads anyone reading the config, presenter and observer code. The class should be renamed to say what it is, across every config, presenter and observer that uses it, with behaviour unchanged.

Right now BaseConfig's hooks take `CardItemView` or its nested `CardItemView.RequestInfo`. `customParams` returns null, `getParser` builds a `CardResponseParser<Page>`, `getCacheStrategy` wraps the item in a `DefaultCacheStrategy`, and `getCommonParams` reads `pageState.context` and `pageState.url`. CommonCardPresenter passes the same object through `requestPage`, `loadLayout`, `loadData`, `publish`, `fillNextUrl` and `saveCache`, and publishes it on `pageLiveData`. So the object is a request and its outcome, not a view. I'm renaming the class to `PageRequest` in place: same package, same nested `RequestInfo`, same members. Keeping it in the package means each caller changes only its import and type names, with no logic changes. An alias or a deprecated subclass would also work, but it would keep the misleading name alive, and the type sits on public override signatures anyway.

The risk is overrides. Subclasses like ChildV3Config override `customParams` and `getCacheStrategy`, and ChildPageObserver overrides `onPageResult` from BaseWrapperPageObserver. Those must change in step, or they stop compiling or, where `@Override` is missing, quietly become overloads that never get called. I still need to search the whole project for any remaining references, including the `ICardPresenter` and `IWrapperPageObserver` interfaces, the request helper, and javadoc text. There's no runtime behaviour to test; a clean build, plus checking that the child config's cache mode and params are still applied, covers it.